The profile screen's action events carry misleading names. Back is sent as Idle, ChangePassword as Error, Edit as Success, LogOut as Loading and ShareApp as Empty. Anyone who reads or extends the screen has to memorise this mapping and keep it the same in two places. Each event should be named after the action it stands for.

ProfileState is a closed set of nested final classes named Idle, Loading, Success, Error and Empty. ProfileViewModel does not use them as screen states. Its handle* methods send them through actionChannel as user actions, and a doc comment spells out the mapping. ProfileFragment has to reverse that mapping in its when over actionFlow. The names lie. The Error branch, for example, opens the password section, and the comment there even calls it "after an error". I rename the five subclasses to Back, LogOut, Edit, ChangePassword and ShareApp and change the class doc to say "events". I keep the structure as it is: the private constructor, the DefaultConstructorMarker overload, and the no-arg constructors. Only the names are wrong, and renaming keeps the when exhaustive.

Every sender and every matching branch has to move together. I update the view model's sends and drop its mapping comment, and I update the fragment's branches. That Error-branch comment in the fragment also needs rewording. SignInState has the same problem, so I rename it in the same pass, and its doc comment, which compares it to ProfileState, has to stay accurate. A view-model test should check that each handle* call emits the subtype of the same name.